The console launcher that plays MainActivity under Robolectric walks the activity's view tree twice, in two separate recursive methods. One walk prints the screen and the other finds the button whose text matches the line the user typed. Both repeat the same rule for which views count as shown and the same traversal order, so they can drift apart. The result would be a button that is printed but cannot be pressed, or the other way round. Printing and pressing should always agree on exactly which views are on screen and in what order.

Right now `printViews` starts at the decor view and recurses. It stops at any view whose `isShown()` is false and prints each TextView with non-empty text, wrapping Buttons in brackets and passing the text through `withSuperscripts`. `findButton` does its own recursion with the same `isShown()` cutoff and the same child order, and it returns the first Button whose `getText().toString()` equals the typed line. The two happen to match today, but only because the same code is written twice. Any change to what "shown" means, such as skipping some views, would have to be made in both places.

I want a single walk that collects the shown views, in layout order, into a list. Printing and button lookup then just loop over that list and apply their own filters. I'll pass the Activity in, so both callers stop reaching for `getWindow().getDecorView()` themselves. I considered making it a visitor or callback, but a plain list is simpler. The trees here are small, and `findButton` losing its early exit doesn't matter.

The order has to stay pre-order, with the parent added before its children, so the printed screen reads the same as before. A hidden ViewGroup must still cut off its whole subtree. Since `isShown()` already accounts for ancestors, that falls out naturally from returning early. The first match in layout order should still win when two shown buttons share a label. Toast printing and `catchUp()` stay as they are. The new list types need their `java.util` imports.

For a test, I'd check that every line printed as "[text]" is accepted as input and presses that button. A button inside a hidden parent should be neither printed nor found. The printed order should match the order before the refactor.